In the phone verification screen, the input stream for the server's XML response is closed only when parsing succeeds. When the response is malformed, or the parser cannot be created, the stream stays open. It should be closed every time, so that failed verification responses do not leak connections or file handles.

Right now `PhoneVerificationFragment` builds a `DocumentBuilder` from `dbf`, parses `inputStream` into `dom`, and only after that closes the stream if it isn't null. Both `newDocumentBuilder()` and `parse()` can throw: a configuration exception, a SAX error on a bad or truncated response, or an I/O error. When that happens, control skips the close and the stream is left open. Since this reads a network response, that probably means the connection lingers until the GC collects it.

I'll move the builder creation and parse into a try and put the null-checked close in a finally. `dom` gets declared before the try so the existing `getDocumentElement()` code after it can still use it unchanged. try-with-resources would also work, but `inputStream` is created earlier in the method and may be null, so a finally is the smallest fix. An exception thrown by `close()` itself could hide the parse exception, which is acceptable here. A test should feed malformed XML through a stream whose close is tracked and check that it gets closed and that the parse error still propagates.